The 3D sprite node class is called `SceneNode2`, a vague name that says nothing about what it is. Callers across the codebase should refer to it by a descriptive name, `Sprite3D`. Behaviour must stay exactly the same; only the name used to reach it changes.

In ValueConverter, cases 19, 20 and 21 each cast the incoming object to `SceneNode2`, read its `translation` vector and return `ViewUtils3.cloneWith(position, position)`. The three bodies are identical. The class is being renamed to `Sprite3D`, so each cast has to name the new type. If any cast kept the old name, this file would stop compiling once `SceneNode2` is gone. I am doing a pure rename: the unused `scratch` local and the duplicated case bodies stay as they are, so the conversion does not change in this same step.

The rename reaches many other places: fields such as `overlaySprite`, `mTrail`, `textRenderer` and `modelRenderer`, the `fromRegion` and `ofRegion` factory calls, the casts in the tween accessor, loops over `activeModels`, and the return type of `renderCharacter`. I still need to check the files I haven't touched, including the class's own declaration, so that no reference to `SceneNode2` is left. The main test is a clean build. Beyond that, a test should confirm that cases 19 to 21 still return a clone built from the sprite's `translation`.